Both constructors of EnergyRecoveryController build their own inline lambdas for the restore delay and for the elapsed-time clocks. The timing sources should be defined once and reused, so both construction paths behave identically and are easier to reason about and test.

Today each constructor writes its own lambdas. The first sets delayer to a lambda around delay, timeSource to SystemClock.elapsedRealtime and feedbackClock to SystemClock.elapsedRealtimeNanos. The second sets delayer the same way, provider to elapsedRealtimeNanos and timeSource to elapsedRealtime. The logic is duplicated, and nothing guarantees the two paths stay in step if someone changes one. I plan to move the delay into a small reusable callable and the clocks into a shared source with millisecond and nanosecond entries. The second constructor gets fallback entries, since its provider holds a nanosecond clock rather than a context, and I want its current behaviour kept exactly.

The fields are declared as function types, so I bind the delay with a method reference and cast the clock entries to () -> Long, or () -> Any? for provider, where the declared types differ. I still need to check that these casts hold at runtime, and that the new types are added next to this class. Tests should pin down that each entry returns values in the same units as the SystemClock call it replaces, and that delayer still suspends for the requested milliseconds.